A trial-work question whose stored option text ends with a separator, such as "Yes;No;", does not show its answer choices correctly in the trail work list. That row should show exactly the real options, two buttons labelled "Yes" and "No", so the question can be answered.

In the adapter's getView, the radio buttons for a question come from wsd_text_options_trail2. The loop count is taken from s1, which TextUtils.split builds. The labels come from options, built with String.split, and String.split drops a trailing empty piece. So for "Yes;No;" the two arrays can differ in length. If s1 keeps that trailing empty entry, the loop reads past the end of options. I'm bounding the loop by Math.min(s1.length, options.length) rather than switching to a single split. That keeps the existing id and answer numbering, where answers are the index plus one, and it still adds no buttons for an empty string, because TextUtils.split returns an empty array there. I'll also update the comment next to the loop.

While I'm in this adapter, I'll turn ima and cbCheck125 from shared fields into final locals inside getView. They are probably shared across rows now, so any handler that reads them later would see the last row bound rather than its own. The test sets "Yes;No;" on the first item and checks two things: radioQues10 holds exactly two children, and the second option reads "No".